The package-details screen's binding names its views imageView, firstTextView through seventhTextView, so nobody can tell which view shows the title, sold count, material count, original price, package name or price without tracing slot indexes. The doc list item and charge item bindings are worse: their fields carry names that contradict what they show, such as a "dateText" that shows the package name or a "priceText" that shows the product name. Each field should be named after the content it displays, so activity and adapter code that reaches into these bindings reads correctly and is hard to miswire.

Today the package-details binding exposes one AppCompatImageView and seven AppCompatTextView fields with ordinal names. The Impl constructor casts entries out of the bindings array in an order that differs from the parameter order: bindings[7] is the image, bindings[2] the first text view, bindings[3] the second, then 6, 5, 4, 8 and 1 for the third through seventh. executeBindings then writes the cover URL into imageView under 0x290, the title into both firstTextView and sixthTextView under 0x282, the sold count into secondTextView under 0x284, the material count into thirdTextView under 0x2a0, the original price into fourthTextView under 0x288, the package name into fifthTextView under 0x281 and the price into seventhTextView under 0x2c0. The comment about slot order even has to say that slot 1 becomes seventhTextView and slot 8 becomes sixthTextView, which is exactly the kind of mapping a reader should not need to hold in their head.

The cause is purely naming. The view-to-data pairing works; only the labels are opaque. So I rename each field after what executeBindings puts in it: coverImage, titleText, soldCountText, materialCountText, originalPriceText, packageNameText, coverTitleText for the second title view, and priceText. The constructor parameters, the field assignments, the setTag(null) calls and the setText calls all take the new names, and the slot-order comment is updated to say slot 1 becomes priceText and slot 8 becomes coverTitleText. I keep every cast, every bindings index and every dirty-flag mask as they are, since the order of arguments into super is what ties slots to views and must not move.

The same problem shows up in two sibling bindings, and there it is actively misleading. In the doc list item, subtitleText receives the original price, countText the price and dateText the package name; I rename them to originalPriceText, priceText and packageNameText, both in the fields and in the constructor parameters, while keeping the parameter order (title, then the three texts) and fixing its Javadoc so it describes the new names. In the charge item, the setter lines write productName into priceText, the original price into statusText and the show price into nameText. After the rename nameText gets the name, originalPriceText the original price and priceText the show price. I need to check how the charge binding's fields are assigned, so that the renamed fields still point at the same underlying views and nothing on screen moves.

I considered leaving the names and just adding comments beside each setText, but comments would not help callers who access binding.fifthTextView from an activity, and in the list and charge items a comment would sit next to a name that says the opposite. Renaming is the only fix that makes the call sites honest.

Because the fields are public, every reference elsewhere, in activities, adapters and any layout ids these names track, probably has to change together; anything still using firstTextView, subtitleText, statusText and the like needs a look and will fail to compile if missed, which is helpful. The title shared by two views is the one edge worth care: both titleText and coverTitleText must keep receiving it under the same 0x282 bits. shapeTextView and titleBar keep their names.

A test should pin the pairing rather than the names: bind a view model with distinct values for each property and assert the cover URL reaches the image, the title appears in both title views, and sold count, material count, original price, package name and price each land in the identically named view. The same for the list item, including the "0+素材" default with a null model, and for the charge item's name, original price and show price.